The token-refresh step no longer fits the auth interceptor. The interceptor is now a standard OkHttp `Interceptor` backed by a ktor `HttpClient`. `RefreshMobileHandler`, however, still expects the older request-coroutine type and calls the refresh, log-out and header helpers as methods on it. The interceptor therefore cannot run a refresh. The step should take the interceptor itself and run blocking from inside it, the same way the session and user fetches already do. It should return the forwarded request rebuilt with the new access token, while keeping today's 401, log-out and login-screen behaviour unchanged.

Right now `RefreshMobileHandler` is a singleton whose `handleRefresh` takes a `RequestCoroutine`. It calls `refreshMobile`, `logoutRequest` and `addAuthHeaders` as members of that object and reads `context` from it. Elsewhere, `refreshMobile` on `RefreshMobileCoroutine` and `logout` on `LogoutCoroutine` now take an `AuthInterceptor`. `addAuthHeaders` is a static method on `AuthInterceptor` that works on OkHttp's `Request` and `Request.Builder`. So the handler is written against a shape that the rest of the auth code has left behind, and it needs to follow.

The interceptor already runs its blocking calls by building a small class that is a `suspend (CoroutineScope) -> T` and takes a trailing continuation argument, then handing it to a blocking runner. `FetchSessionCoroutine` and `FetchUserCoroutine` follow this pattern. I'll give the refresh step the same form. It becomes a class whose constructor holds the response ref, the interceptor, both tokens, the forwarded builder and the chain. Its `invoke` ignores the scope and delegates to `handleRefresh`.

I could instead keep the object and wrap the call in a lambda at the call site. That would leave the refresh step as the one blocking call built differently from its siblings, so I'd rather match them. Because the handler is now a class, `TAG` can no longer be an object-level `const` and becomes an instance property. Inside `handleRefresh`, the parameter becomes an `AuthInterceptor`. The three calls go to `RefreshMobileCoroutine.refreshMobile`, `LogoutCoroutine.logout` and `AuthInterceptor.addAuthHeaders`. `context` still comes from the interceptor. The call site in `AuthInterceptor` still needs a look to make sure it constructs the handler with arguments in this order.

The branches themselves must not move. A 401 on refresh triggers a log-out with the refresh token, sent as an empty string when it is null. Only a 401 on that log-out clears stored data and starts `ActivityLoginRegister`. The auth headers are derived from `chain.request()` but applied to `forwardedRequest`. A test should pin down four things:
- A 401 refresh with a null refresh token sends `""` to log-out.
- A non-401 log-out leaves the stored data in place.
- A successful refresh yields a built request whose headers carry the new access token.
- The `lang`, `User-Agent` and fingerprint headers are still present, set by `addAuthHeaders`.